Java code in the app reads and writes the Kotlin model classes, such as VariationList, through plain field access like `variation.price`. Today those properties compile to private fields with getters and setters, so those Java callers fail. The models should expose public fields again, while Gson mapping keeps working.

Each model is a Kotlin class of `var` properties, some carrying Gson `@SerializedName` annotations, sometimes with `Serializable` or `@KeepForProguard`. Kotlin compiles every such property to a private backing field plus a getter and setter. Java callers that write `obj.field` therefore stop compiling. I want the field itself to be public, and `@JvmField` does exactly that. The other option is to rewrite every Java call site to use getters, which touches far more code. I'll annotate only the properties that Java reaches directly. Properties that no Java code touches, such as `ecom_order_id` or `discounted_price`, keep their accessors.

Gson reads the backing fields by reflection, and their names don't change, only their visibility. So JSON mapping and the `Serializable` form should be the same. `@JvmField` is not allowed on private, open, override or custom-accessor properties, and these are plain `var`s, so it applies cleanly. One case to watch is `isSelected`. As a field, Java now sees `isSelected`, not `isSelected()`/`setSelected()`, so any Java code calling the setter needs checking. Tests should confirm the Java sources compile and that a Gson round-trip still fills fields such as `attributes_values` and `stock_count`.